In the in-app web view, if a user opens a page's file picker and then cancels it, the page's file input stops responding until some later picker call happens. Cancelling should leave the input working, so the user can tap it again and pick a file.

In onActivityResult for request code 102, only the RESULT_OK branch answers filePathCallback and then clears it. On cancel nothing happens: the callback stays pending, and the comment says the next onShowFileChooser call is expected to release it with null. WebView treats an unanswered ValueCallback as a chooser still in progress, so the page's file input probably stays stuck until something resolves it. Relying on the next chooser call to clean up is fragile. It only works if that call really happens and really flushes the old callback, and I still need to check that onShowFileChooser does so.

I want to answer the callback right away with null on any result other than RESULT_OK, then set filePathCallback to null, the same as the success path. Using the safe call keeps it harmless if no callback is pending. The comment needs to match the new behaviour. A test should check that a cancelled result calls onReceiveValue(null) exactly once and clears the field, and that a later successful pick still delivers its URI.